The generated binding classes for the notifications screen and the other screens look up their child views through `l_2.A`, imported from `androidx.activity`. That helper has an unclear name and is not part of the view binding contract these classes implement. Binding should rely on the standard view binding lookup instead, so these classes read like ordinary view binding code and do not depend on an opaque helper from an unrelated package. How the classes behave must stay the same. A missing required view still fails binding with its id, and each view still comes back with its declared type.

Right now each `bind` method walks a fixed list of ids inside the `missingId` block. For each id it calls `l_2.A(rootView, id)`, mostly with an explicit cast to the field's type such as `(TextView)`, `(CardView)`, `(RecyclerView)` or `(FrameLayout)`, and breaks out on null. The trouble is the dependency. `l_2` lives under `androidx.activity`, its name tells a reader nothing, and it ties every binding class to something outside the view binding API.

I want to replace every such call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. That method is generic over the view type, so the explicit casts become unnecessary and I drop them. The target type now comes from the declared local variable. One binding, `ListDateSectionBinding`, already assigns `l_2.A` without a cast, and it converts the same way. The control flow stays as it is: the same ids in the same order, the same null checks and `break missingId`. `ActivityLineSearchBinding` keeps its nested `!= null` style as well. So the first absent view is still the one reported. The comments about type compatibility still hold. A `TextView` field accepts a `Button`, and a view of an unrelated type still throws `ClassCastException`, now at the generic assignment instead of an explicit cast.

This has to happen in every binding class that imports `l_2`, not just this one. That includes favorites, the stop widget configuration, line search, the no-departures views, the autocomplete item and the section headers. After that I should search the project for any remaining use of `l_2`, and also confirm that the view binding artifact is on the classpath. For tests, I would cover three cases. Binding a complete layout should fill every field. A layout missing one required id, for example `no_messages_view`, should throw with that id's resource name. A layout where `progress` is not a `FrameLayout` should still throw `ClassCastException`.